The remote screens misbehave after the fragment's view is recreated. Key presses can fire on stale views or be handled twice. A connected device that reports no friendly name can also make the name shown in the disconnect prompt fail. Both problems should be fixed so the remote works reliably across view recreation and across devices.

In RemoteVizioFragment, the keypressEvents and keypadVizioEvents subscriptions are tied to the fragment itself with ON_DESTROY. The fragment can outlive its view, for example on the back stack. When the view is destroyed and recreated, the old subscriptions stay alive while new ones are added, so a single press can be handled more than once or touch views that no longer exist. Binding them to viewLifecycleOwner makes them end with the view. Each view creation then has exactly one subscriber. Its ON_DESTROY matches the view's teardown, not the fragment's, which is why I bind to it rather than keep the fragment scope.

The disconnect prompt's device name does not survive a null friendlyName. A safe call lets a null or empty name fall back to modelName, and "SamsungTv" remains the default when there is no device.

The LG, Roku and Samsung screens get the same scoping and null handling, and the Settings screen gets the same null handling. A test should check that after the view is recreated, one key press sends one command. It should also check that a device with a null friendlyName shows its modelName.